ReleaseScreenshotTask, which clears the image cache, saves the doorbell screenshot and notifies listeners, calls Glide and the RxBus through opaque short names such as c_2.e(activity).c() and b.e.e(...). Nobody can tell what it does without digging into the libraries. It should read plainly, and behaviour must not change.

Right now run() calls c_2.e(activity).c(), then LiveImageManager.getInstance().saveAndDisplay(activity.deviceID, bitmap), stores the timestamp, and finally b.e.e(BusNotifyEvent("refrensh_doobell_image", null)). From how these are used, c_2 is probably Glide and the chain is probably Glide.get(...).clearMemory(). The b.e.e call is probably Bus.send on the rxbus. I'll switch to the readable names and imports but keep the call order exactly. Clearing memory before saveAndDisplay matters, because the bitmap is recycled afterwards. The bus event has to go out after the timestamp is written, so listeners read the new time. The event string stays as it is, misspelling included, since listeners match on it.

The same renaming applies to other callers, for example the view model's scroll listener, which maps c_2.F(...).L()/N() to pauseRequests/resumeRequests. The build is the real check that these signatures exist. A test should confirm that the cache is cleared before the save and that the event is sent with the same key after the timestamp is stored.